Our test Javadoc comments start with tags like "J35–J37:", "J33:" and "J01:". These point at an external numbering that readers of the code can't look up, so they add noise. The comments should just describe the behaviour under test, the same way everywhere in the suite.

Right now, CalendarEntryDetailsTest has a class comment that begins "J35–J37:". The editedEventsInviteesAreNotifiedOnLeaving test has a comment that begins "J33:". LauncherActivityTest opens with "J01:". Nothing in the code explains these codes, so a reader learns nothing from them, and they will quietly go stale if that numbering ever changes. The prose after each prefix already says what the test checks on its own. So I only need to drop the prefix and keep the rest of the sentence word for word, with a capital letter at the start.

I won't rewrite the comments or add a key that explains the numbering. That would keep the dependency on an outside reference. The same prefixes probably appear in other test classes too, so I'll search the test sources for that pattern and clean up every place I find it. The change only touches comments, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough.